The generated Parcel helpers for UserHeadVo, and the sibling classes for Culture, PersonInfo and ExamQuestion, go through shared adapter and utility members with single-letter names. A string adapter is reached as `StaticAdapters.x`. Reads and writes both go through methods called `a`, and the nullable helpers in `Utils` are also called `a`. Nobody reviewing a field mismatch can tell what a line does without opening those classes. The shared members should have descriptive names. The code that uses them should read plainly. Every object must keep exactly the same byte layout in a Parcel.

Today `PaperParcelUserHeadVo` reads and writes six slots in a fixed order. Three strings go through `StaticAdapters.x`. Then `sort` is a raw `readInt`/`writeInt`. Last come two lists, which pass through `Utils.a` with `STRING_LIST_ADAPTER` and `IMAGE_SIZE_LIST_ADAPTER`. The trouble is that `a` means three different things. On the adapter it is both the read and the write overload, told apart only by argument lists. On `Utils` it is the null-aware wrapper around a list adapter. Reading `Utils.a(source, X)` beside `StaticAdapters.x.a(source)` gives no hint that one checks for null first and the other does not. That matters in files whose comments warn that one misplaced slot silently shifts every later value.

I want to rename the shared members themselves rather than add aliases or local wrapper methods in each generated class. Aliases would leave two names for one adapter, and the single-letter forms would keep showing up. The rename covers the string adapter and the integer adapter. It covers the adapter's read/write pair, split into a read name and a write name. It also covers the `Utils` nullable read/write pair. The double adapter that `PaperParcelExamQuestion` uses, `StaticAdapters.c`, should get the same treatment; that still needs a look. This is a pure rename. The call order, the adapter instances and the static field declaration order all stay as they are. That order matters for the element adapter that the comment says must come before `IMAGE_SIZE_LIST_ADAPTER`.

Every caller has to move together, or the build breaks. That means this class, `PaperParcelCulture`, `PaperParcelPersonInfo`, `PaperParcelExamQuestion`, and probably other generated Parcel classes plus the `StaticAdapters`, `TypeAdapter` and `Utils` definitions. Comments that cite the old names need updating too. One in `PaperParcelCulture` mentions `StaticAdapters.a` for the Integer slots. The `Utils.a` it cites in the same sentence should also be checked once the helpers are renamed.

The tests should pin down that the wire format is unchanged. A round-trip of `UserHeadVo` through a Parcel should bring back all six values in order. That includes null and empty values for both lists, and null strings in each string slot. The `sort` value should sit in its int slot between the source path and the thumbnail list. Similar round-trips for Culture, PersonInfo and ExamQuestion would catch any caller that swapped the read and write names.